In the exhibition home screen, onScroll takes only the latest event's distance off the side panel's left margin. The running total it keeps in mScrollX is never applied. The wanted behaviour is that the whole gesture total since onDown comes off the margin on every scroll event, the same way in each of the home screens that have this panel.

Right now onScroll adds distanceX to mScrollX, which onDown clears. It then sets layout_left's leftMargin to the current margin minus distanceX, so the running total is only kept for later use. I am switching the subtraction to mScrollX so each call removes the full gesture total. The clamp to [-MAX_WIDTH, 0] and the isScrolling reset at the edges stay as they are. The comment above must say that the whole total is taken off on each call.

Because the current margin already carries earlier calls, the offset now compounds. Three 20 px moves shift the margin by 20, 40 and 60, not 20 each. The panel will run ahead of the finger and reach the clamp sooner. The sibling activities need the same edit. Frame0Ag should use mScrollX, not mScrollX1. The drag tests that expect a margin of -60 no longer hold and have to go.